The ad callbacks in UuiSidebarProgress still post UuiLocalSession events through the old RxBus.getDefault().post(...) calls. The event bus is now reached with different calls, so these calls no longer match it. Both the close path and the failure path should keep delivering their event before the screen finishes.

Right now onAdClose posts a UuiLocalSession(0, false) and then calls closeScreen. The failure callback reports the ad event and the error, posts a UuiLocalSession(0, true), and then closes. Both posts go through RxBus.getDefault().post. The bus is now reached as RxBus.a(), with different method names: elsewhere a subscription moves from e to d for listening to a class. So the old getDefault/post names probably no longer resolve. I'm not keeping a wrapper under the old names. Instead I'm switching these call sites to RxBus.a().b, which I take to be the post method. I should confirm that in RxBus itself, since the names are unclear.

Nothing else here changes. The payload values, the reporting calls and the post-then-close order all stay as they are. Any other callers of the old names across the project still need a look. A test should check that a subscriber to UuiLocalSession gets false on close and true on failure before the screen closes.